When the coroutine running loadModelBuffer is cancelled, the cancellation is caught like any other error. It is logged as a load failure, counted as a failed load in LoadMetrics, and turned into a null return. Cancellation should instead propagate to the caller, so that structured concurrency keeps working and the failure metrics stay honest.

Right now loadModelBuffer wraps its body, including the withContext(Dispatchers...) block, in a try that catches Throwable. It logs "Failed to load resource", records false in LoadMetrics, and returns null. A CancellationException is a Throwable, so a cancelled scope looks like a failed load. The caller then gets null and carries on as if loading had simply failed, and the metrics count a failure that never happened.

I want to rethrow CancellationException before the general handler. An earlier catch clause is the narrowest fix: every other failure still goes through the existing logging and null return. Success is still recorded only after the mapping exists. I'll also update the KDoc so the "returns null on any failure" promise carries the exception. A test should cancel the coroutine mid-load and check that the CancellationException reaches the caller and that LoadMetrics.record(false) is not called. A second test should confirm that an ordinary exception still yields null and records a failure.